In CallbackRouter, the method that builds a RuleModel from a map of weight tensors keeps its renamed map in a variable called `shaderMapKey`. The name has nothing to do with shaders or single keys, so anyone reading the alias-substitution logic is misled about what the variable holds. I would like it renamed to describe its contents, with behaviour left exactly as it is.

When `weights` is non-null, the code builds a new HashMap. It fetches an alias map from `RuleModel` if `CrashShieldHandler` does not report that class as crashing. Then it copies each tensor under its aliased key, or under its original key where no alias is defined. If the alias map is null, or an alias resolves to null, the whole map is discarded. A non-null result goes to `new RuleModel(...)`, and any exception there leaves `rule` null. The variable carrying all of this is named `shaderMapKey`, which suggests a single key or something shader-related. It is really the weights map with keys replaced by aliases, so I'll call it `renamedWeights`, which matches the existing comment about replacing weight keys by aliases.

This is a pure rename inside one method. It touches the declaration, both null-outs inside the loop, the `put`, the null check, and the constructor argument. It is a local variable, so nothing outside the method needs to change. No logic, ordering, or exception handling changes. Existing tests covering the null-alias and constructor-failure paths should pass untouched. A new test isn't needed beyond confirming it compiles and those paths still yield a null rule.